In the international reissue mini-rules dialog, the miles section is hidden when there is a mile info message and neither promo nor status miles apply. With no message it still shows, empty. It should show whenever there is a message or either miles flag applies, and hide otherwise.

In setupMilesPart, the container dgMiniRulesReissueInternationalClMilesContainer is set to gone only when mileInfoMessage is not null or empty and both promoMile and statuMile are false (via getOrFalse). That logic is backwards on the message check. A flight with no miles benefits and no message gets an empty visible block. A flight whose message explains the miles situation loses that message whenever neither flag is true. The fix is to flip only the message test to isNullOrEmpty, so the section hides only when all three are absent. I also update the comment above the condition so it describes the new rule.

The flag checks and the visible branch stay as they are. Null flags still count as false, and a null or empty message both count as no message.

A test should cover four cases:
- All absent: the section is gone.
- Message alone: visible.
- Either flag alone: visible.
- Empty-string message with both flags false: gone.